The helper test reads saved message and link prefs through hard-coded key strings ("msg_text", "link_url"). These can drift from what MsgPrefs and LinkPrefs actually write. The test also never checks the saved message title or link text. It should read through the same keys the helpers use and verify both stored values for each.

Today MsgPrefs.saveMsg writes "msg_title" and "msg_text", and LinkPrefs.saveLink writes "link_url" and "link_msg". Two of these literals, "msg_text" and "link_url", are duplicated in the test, which only asserts the text and the URL. If a helper renames a key, the test either keeps passing against a stale literal or fails for a reason that has nothing to do with behaviour. I am moving the key names behind accessors on the helpers: getTitleKey and getMsgKey on MsgPrefs, getLinkUrlKey and getLinkMsgKey on LinkPrefs. Both saveMsg and saveLink will use them, and the test will read through them, so writer and reader share one definition.

The test should pin down all four stored values: "title" and "text" for the message, and the URL and "see" for the link. That way, swapping the title and message arguments, or dropping one write, gets caught. The daily active and dismissed checks stay as they are, since they rely on date-suffixed int prefs that are not part of this change.